In class j, the JavaScript dialog builder, the three private fields holding the dialog's message, type and URL are named b, c and d. A reader can't tell which is which without tracing the constructor, and the doc comment on a(Activity) points at "d" as if that explained anything. Please give these fields names that say what they hold, and update the comment to match. The dialog's titles, text, buttons and handlers must stay exactly as they are today. This is a readability cleanup only.

Right now the constructor of j takes handler, type, message and url, then stores message in b, type in c and url in d. That order doesn't match the parameter order, so it's easy to misread. In a(Activity), c picks the branch: type 4 appends the leave-page question to b, other types derive the title from d, type 3 takes a different path for the message and OK button, and type 1 drops Cancel. Keeping all of that straight means constantly mapping letters back to meanings, and the Javadoc even says "take the title from d".

I'll rename the three private fields to message, type and url and leave the field a alone. It's package-visible and is probably accessed by the listener classes h and i, so renaming it would reach beyond this file. The private fields can't be referenced elsewhere, so nothing outside this file needs to change. The catch is shadowing. The constructor parameters share the new names, so the assignments need this. qualifiers. In a(Activity) there's a local also called message, so every read of the field inside that method has to be this.message, or the type-4 branch and the else branch would read the local before it is assigned, which Java rejects. The reads of url and type have no local clash, and url1 stays distinct.

There's no behavior to change, so a test should pin the behavior down: the type-4 message text and "Confirm Navigation" title, the "JavaScript" title for data: URLs, the protocol-and-host title for parseable URLs, and the raw url as the title when it is null or malformed.